Tests that back up and restore contacts can start working while the app's start-up thread is still running. That thread empties the crypto temp folder as well as the live photo folder, so it can wipe files a backup or restore has just written and make those tests flaky. Only the live photo restore test currently waits for that start-up work to finish. Every test that sets up the contacts plugin phone should wait the same way, and the waiting logic should live in one shared place.

LivePhotoRestoreTest has a private helper, awaitAppStartUp. It walks Thread.getAllStackTraces() and looks for any thread whose stack has a run frame in a class nested under BackupRestoreApplication (the name starts with the application class name plus "$"). It joins each such thread for up to 30_000 ms. That covers the live photo test, since BackupRestoreApplication.onCreate deletes the live photo folder. But that same start-up thread also empties the crypto temp folder. So the contacts backup and restore tests built on BackupFragmentTest.installContactsPlugin can race with it, and a backup's or restore's files can vanish partway through.

The helper should not be copied again. Instead I'm moving it into BackupFragmentTest as a public static method and calling it at the top of installContactsPlugin, before permissions are granted and the plugins are bound. That one call site covers every test that builds the contacts phone, including installContactsPlugin's extended variant, which builds on installContactsPlugin's phone. LivePhotoRestoreTest then calls BackupFragmentTest.awaitAppStartUp() where it used to call its private copy. Its import of BackupRestoreApplication moves to BackupFragmentTest, which also needs java.util.Map. I should check whether LivePhotoRestoreTest still uses Map or Arrays elsewhere; Arrays it clearly does, for copyOfRange.

The wait has edge cases. It also joins start-up threads left over from earlier tests in the same JVM. A thread that has already finished won't show up, so the call costs nothing then. The join is bounded, so a stuck thread delays a test but doesn't hang it. The tests that matter: the live photo restore still finds its pair, and a contacts backup and restore run right after app creation keeps its crypto temp files.